The screens, including the account/bind screen and the country page, call the shared command buffer by many names it does not offer: names for adding buttons, defining sized or empty entries, reading a command's width and height, clearing, removing and setting text. Today those calls do not resolve, so the screens do not build. The buffer should answer to every name the screens use. Each name should do exactly what the existing operation does, so that buttons, labels and inputs behave as they already do.

The buffer already has the operations the screens need. `addCommandEx` takes a key, command type, row, column, text and value. `addCommand` takes a key with a width and height. There are also `getCommandValue`, `getCommandWidth`, `clearAll`, `removeCommand` and `setCommandText`. The screens simply call them by other names, many of them, and some take the same arguments. I could rename every call site in every screen, but the calls are spread widely, and `SpriteCache` is getting the same treatment in this pass. So I will add thin static forwarders to `CommandBuffer`, each a one-line delegation with no logic of its own.

The trap is width and height. `addCommand` stores the width where `getCommandValue` reads it and the height where `getCommandWidth` reads it. So `getWidth` must forward to `getCommandValue`, and `getHeight` and `getCommandHeight` must forward to `getCommandWidth`. I will write that down in a comment so nobody "fixes" it. The name `a` is overloaded for the six-argument and three-argument forms. Their arities differ, so Java resolves them cleanly. The one-argument `add(key)` forwards to `removeCommand`. I still need to check that call site to confirm that removal is what the screen expects there.

Tests should check that each alias gives the same result as its target. `getWidth` must return the width passed to the three-argument add, and `getHeight` the height. `setText` and `put` should change the stored text, `removeButton` should remove the command, and `clear` should empty the buffer. After that, the screens that use these names still need a compile check.